RemoteDataSync still depends on the model2 bus BusProvider, which is being taken out of the app. The refresh notification sent after a sync should be recorded through the model2 logging Logger instead, so this class no longer references the bus.

Right now postRefreshEvent calls the static BusProvider.post with a new RefreshEvent, and the class imports BusProvider only for that call. Other classes are moving their bus posts, and their register and unregister calls, onto com.selbero.azimov.model2.logging.Logger. So the bus is probably being retired everywhere, and this class should follow the same pattern rather than keep its own path through the bus.

The change is small. I swap the BusProvider import for the logging Logger and pass the RefreshEvent to Logger.logWarning. The method keeps its name and its private static form, so callers inside RemoteDataSync are not affected. The real edge case is behaviour. Anything that used to react to RefreshEvent through the bus will no longer get it from here. I still need to check who subscribes to RefreshEvent and whether those screens refresh some other way.

A test should cover two things. Calling the refresh path should produce a warning-level log entry carrying a RefreshEvent. RemoteDataSync should also build without any reference to the bus package.